Code that reads the shared app state reaches it in several different ways. In the base news request, uuid, locale and firstLaunch come from casting a loosely typed field to AppState2, which throws if it holds anything else. The profile should be reached one consistent way everywhere.

Today MbNewsRequest.getMap takes AppGlobals.state as an AppState and casts its data field to AppState2 to read profile.uuid, locale and firstLaunch. The comment admits that data must be an AppState2. Other callers reach the same state through AppGlobals.current, AppGlobals.services, userState or profileStore, each with its own cast. I want one shape: AppGlobals.state is typed as AppState2, and the profile sits on the AppState reached through its appState field. I could keep casting data at each site, but that leaves every caller guessing. A single typed global removes most of the guesswork.

The cast to AppState stays, so a wrongly typed appState still throws. This file's imports probably need a look. RegisterEmsContactRequest, UpdateUserMetadataRequest, UpdateUserLibraryRequest, VideoVectorItem, the magazine and onboarding fragments, RetryClickListener and EmailVerifyResultDialog all need the same switch. A test should pin that getMap still puts uuid, locale and firstLaunch from the profile, and still puts appId, appVer as a string and mobile as 2.